The app's version-check request uses a hard-coded production address. That makes it impossible to aim update checks at a different server, such as staging or a test backend. The update endpoint should follow the same configurable server base as the rest of the app's requests.

Today the update flow in NewActivity builds an UpdateAppManager with OkGoUpdateHttpUtil and passes a literal full URL for the system version endpoint to the builder's `c` method. The purpose of `c` is unclear from its name, but it receives the URL. Because the host is baked into that string, switching environments means editing code, and the update check drifts from wherever other requests point. I'd rather not strip the host and concatenate a base here. Instead I'll route the existing literal through a small helper in the base package, `ServerUrl.of`, which can keep the path and swap in the configured host.

Keeping the full default string in place means behaviour stays unchanged when no override is set. The helper needs to handle that case, and it also has to cope with trailing slashes and query strings. Other call sites with hard-coded hosts probably need the same treatment, which still needs a look. A test should confirm that with no override `ServerUrl.of` returns its input unchanged, and that with an override it replaces only the scheme and host while keeping the path.